The DottedSeekbar custom view reads its dot positions and dot drawable from XML attributes by hard-coded indices. If the attributes in the DottedSeekBar styleable change order, the view silently picks up the wrong resource. Both values should be read reliably, whatever the declaration order.

In the constructor, the view obtains the DottedSeekBar styleable and calls getResourceId(1, 0) for the integer array of dot positions and getResourceId(0, 0) for the dots bitmap. Those literal indices only work if the styleable happens to list dots_drawable first and dots_positions second. The generated index order depends on how the attributes are declared, so this is fragile. A swapped mapping would hand a drawable id to getIntArray, or an array id to BitmapFactory.decodeResource. Either way the view breaks or draws nothing.

I'll use the generated constants R.styleable.DottedSeekBar_dots_positions and R.styleable.DottedSeekBar_dots_drawable instead. That ties each lookup to its attribute by name. The non-zero checks and the recycle call stay as they are, so a missing attribute still leaves dots or dotsDrawable unset. A test should inflate the view with both attributes and check that dots matches the array and dotsDrawable is non-null.